The slider state code clamps values through calls to an opaque helper, `wv1.o`, with three arguments: a value, a low bound and a high bound. A reader cannot tell from that name that it is a clamp, or whether the bounds are inclusive. This makes the fraction, offset and step-snapping logic hard to review. The same kind of unreadable helper call shows up in other files as well. Each clamp should read as the standard Kotlin range coercion, so that intent is obvious. Slider behaviour must stay exactly the same.

In SliderState, every clamp goes through `wv1.o(value, low, high)`. That happens in five places. The constructor clamps the initial fraction to 0..1. The drag path turns a snapped pixel offset into a 0..1 fraction and, when the track has zero width, passes 0 instead of dividing. `fraction()` clamps `displayedValue.g()` into `valueRange.a..valueRange.b` and then clamps the resulting ratio to 0..1. The value setter clamps into low..high before handing off to `ng6.e` for step snapping. Every call site passes the arguments in value, minimum, maximum order, which matches `RangesKt.coerceIn(float, float, float)`. So I plan to import `kotlin.ranges.RangesKt` and call `coerceIn` directly. Argument order and the call sites stay as they are. A sibling file uses `wv1.p` for an int clamp, which points to the helper class holding per-type overloads. That is a guess, and before I swap anything I still need to confirm that `wv1.o` really is a plain float clamp and is not, say, a NaN-aware variant.

The alternative is renaming `wv1.o` in place to something readable. That would still leave a project-local wrapper around a standard-library function. Calling `coerceIn` removes the indirection altogether. The same cleanup fits the other helper uses, such as `wv1.W` before suspend bodies, which probably maps to `ResultKt.throwOnFailure`. That also needs checking before it is replaced.

One edge case deserves care. `coerceIn` throws when the minimum exceeds the maximum. If `valueRange.a` can ever be greater than `valueRange.b`, then `fraction()` and the setter could start throwing, unless the old helper did the same. The 0f/1f bounds carry no such risk. A test should cover a value below, inside and above the range, an empty range where `fraction()` returns 0, a zero-width track, and step snapping after the clamp. Each should give the same result as before.